The binding class for recycler_item_business_contract_title does not compile. It imports ViewBinding and ViewBindings from a bare viewbinding package and looks up the title through R.ViewIds. Neither of these is what the AndroidX view-binding library or standard generated resources provide. The class needs to compile and bind tv_title_title correctly, the same way its sibling binding classes across the modules should.

The class implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a plain viewbinding package. The required child id comes from R.ViewIds.tv_title_title. The real library types live in androidx.viewbinding, and Android resource ids are exposed as R.id. So both the imports and the id reference point at things that probably do not exist, and the class cannot build. I will switch the imports to androidx.viewbinding and the lookup to R.id.tv_title_title.

The rest of bind() stays as it is: the labeled missingId block, the explicit TextView cast, and the null check that breaks out to report the name. The same two problems appear in the other binding classes in pop, account, buyer and luban, and one of them imports from t2 instead. They all need the same correction, and any remaining R.ViewIds uses should be searched for. A test should inflate the layout and check that bind() returns a binding whose title is tv_title_title. It should also check that binding a root without that child throws, with the message naming the resource.